The cluster-config keys such as "ocp.cluster.role", "ocp.cluster.id" and "ocp.cluster.name" are written out as raw string literals wherever the cluster code reads them. The same holds for the default organization id, its name and the admin action group key in the organization service. A typo in any copy fails only at runtime, as a null config value or a parse error. Each of these values should be defined once and referenced everywhere, so renaming or checking one is a single edit. Behaviour must stay exactly the same.

In OcpClusterOperationManager, getRole passes the literal "ocp.cluster.role" to getOcpClusterConfig and feeds the result to OcpClusterRole.valueOf. getClusterId does the same with "ocp.cluster.id" and Long.parseLong. OcpClusterManager repeats these keys, plus "ocp.cluster.name", when it builds the current cluster. If one spelling drifts, getOcpClusterConfig probably returns null, and the documented result follows: valueOf throws, or parseLong throws NumberFormatException. Nothing at compile time links the copies. I'll put the key names in one constants holder under the mc.constants package and reference them from both classes. An enum would fit awkwardly, because the config map and getOcpClusterConfig are keyed by String. Plain String constants keep every call site's type unchanged.

The organization service has the same problem. DEFAULT_ORG_ID is 10000000L, and its own comment says removeUser and makeSureUserHasNoOrganization repeat that literal. "default" and "ALL" are also inline. I'll point these at shared OcpConstant entries and make removeUser use DEFAULT_ORG_ID itself. One edge case needs care. makeSureUserHasNoOrganization relies on == unboxing a Long against a primitive long, so the shared default-organization id has to stay a primitive long. If it became a Long, == would compare references and the check would quietly break. I'll update that method's comment to say this.

While I'm in the operation manager I'll do some small cleanups. getOcpClusters can return the query result directly instead of holding a temporary. The parameter of deleteClusterById is named currentClusterId but receives any cluster id, so I'll rename it to ocpClusterId. Neither change alters behaviour. Tests should check that getRole and getClusterId still read the same keys from a seeded config, and that the cluster manager's name, id and role come out unchanged. They should also check that removeUser still assigns organization "default" with id 10000000 and that the unassigned check still accepts that id. Any other code that still spells these keys out probably needs a look too.